The activities cast every findViewById result to its view type, for example to LinearLayout for the two ad containers in CompleteStep1. The SDK already infers these types, so the casts are redundant noise that lint flags. The cleanup should remove them without changing behaviour.

In CompleteStep1.onCreate, findViewById is called for native_ad_container and native_banner_ad_container. Each result is cast to LinearLayout before it goes to Custom.NativeBannerAdd and Custom.BannerAdd. Those casts are the only reason android.widget.LinearLayout is imported here. With a generic findViewById, the target type can come from the parameter type of the Custom helpers, which is probably LinearLayout. I still need to check their signatures, and check that neither is overloaded in a way that would make the inference ambiguous. At runtime nothing should change. The compiler still inserts a type check at the call, so a wrong layout type would fail as before.

I drop both casts and the now-unused import. Sibling activities such as CompleteStep2, StartActivity, KycBtnActivity and RateActivity have the same pattern and get the same cleanup, so the codebase stays consistent. A check should confirm the build compiles cleanly and that both ad containers still populate on this screen.